The grid adapter for grouped clean-up results (photos, videos and other files) does not build. It imports a check-state type, an image display options class, an image-source path helper and a size formatter from packages that do not resolve in this project. It also takes an element from the group list as a `BaseGroupModel` without a cast the compiler accepts. I want the adapter to build against the image loading library and the utility packages the project really uses, with no change in behaviour. Thumbnails should keep their caching, placeholder and fade-in behaviour, and deleting an item should still refresh its group header.

At the moment this adapter builds two sets of display options for thumbnails. `mOptions` caches in memory and on disk, fades images in, and uses `grid_bg` as both the placeholder and the error image. `mOptionsNoCacheDisk` caches in memory only, uses `grid_loading_bg` for both, and also fades. In the bind code, videos get `mOptions` and every other file gets the memory-only set. The path passed to `ImageDisplay.displaySized` comes from `FileCategory.VIDEO_FILE` or `FileCategory.FILE` resolving the picture path. None of `selection.CheckState`, `imageloader.DisplayOptions`, `bitmap.ImageSource.FileCategory` or `formatter.SizeFormatter` resolves, so the class fails to compile. The sibling list adapter and the fragment that hosts these adapters have the same kind of bad imports, so I'm fixing them together.

The image types the rest of the code expects are Universal Image Loader's. The list adapter, which I'm moving to `DisplayImageOptions` as well, builds its options with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'll map each old builder call onto that API. `placeholder` becomes `showImageOnLoading`, `errorImage` becomes `showImageOnFail`, and `withFade(true)` becomes a `FadeInBitmapDisplayer`. That displayer needs a duration, and I'll use 300 ms. I'll keep the two option sets and keep choosing between them by `isVideo`, so the caching split stays as it is. `CheckState` moves to `ui.CheckState` and `SizeFormatter` to `app.format.SizeFormatter`, matching the other adapter.

For the path I'll use `ImageDownloader.Scheme.FILE.wrap(pic.getPath())` in both branches. I believe the library's default downloader turns a file URI that points at a video into a thumbnail, so videos probably need no separate scheme. I still need to check that `ImageDisplay.displaySized` passes the URI to a downloader that does this. If video thumbnails come back broken, this is where to look first. With both branches now the same, the ternary could be folded into one call. I'll leave it as it is for now so the video/non-video split stays easy to see next to the options choice.

The removal path gets the group with `mGroupList.get(groupPos)` and treats it as a `BaseGroupModel`. In `ExpandableAdapter`, `mGroupList` is declared as `List<ExpandableGroup>`, so this needs an explicit cast. The logic that follows stays the same. The code looks the model up in `mShowingData` and fully rebinds the header when `labelPos` is not negative. The cast only holds if every group in this adapter really is a `BaseGroupModel`. That is probably true here, since the adapter is built from a `BaseGroupModel`, but I want to confirm it where the groups are filled in. The base adapter is also loosening its child lists to `List<?>`, so I need to check that any code in this class that reads children doesn't expect `List<Object>`.

A test should check that the video options cache on disk and that the non-video options cache in memory only. It should check that each set uses its matching drawable for loading and failure, and that both fade in. It should check that a video path and an ordinary file path both reach `ImageDisplay.displaySized` as `file` URIs, with the image tag still set to the raw path. Finally, removing a child should call `notifyItemRemoved` at the right adapter position and rebind its group header while that header is still showing.